When the server answers this debt data request with an error_flag other than "0", the screen receives a normal success message with an empty list, so a server-side failure looks like "no records". Callers need to get the failure message (what = 1) instead, so they can tell an error from an empty result.

Right now the parse block only reads bat_data when result is non-null and error_flag equals "0". Any other flag falls through to the same Message construction as the success path, which sends what = 0 with an untouched, empty infoList. The handler therefore cannot tell a rejected request from a query with no rows. The comment above the check even documents this as intended, so it has to be rewritten to say that a non-"0" flag now leads to what = 1.

The least intrusive fix is to throw from an else branch inside the existing try. That reuses whatever failure path the catch already has, and it keeps a second message-sending site from drifting out of sync with the first. I still need to confirm that the catch really posts what = 1 and does not also let the success message go out. A null result now takes the same failure route. A test should cover three cases: a "0" flag posts what = 0 with the parsed rows, a non-"0" flag posts what = 1, and a "0" flag with an empty bat_data still posts what = 0.